The row-writing helper in DcdWeaver takes a starting-column argument, but every caller passes 0. That unused parameter makes each call harder to read, since a bare 0 sits between the cell count and the real values. It also suggests an offset option that nothing relies on. The helper should simply write its values from the first column onward, and the callers should pass only the sheet, the cell count and the values. The workbook produced for enterprise info, product catalog and sql_control rows must stay exactly the same.

Today writeRow creates a new row at the end of the sheet, fills cellNum cells with empty strings, and then writes each value into cell firstCol + i, turning nulls into "". Its three callers are the loop over 单位及供应商代码数据 (cellNum 5), the product catalog loop (cellNum 42, whose returned Row is then used from column 8 for properties), and the sql_control loop (cellNum 1). Each of them passes firstCol as 0. The parameter is dead flexibility. A positional int right after another int, in front of a varargs list, is easy to misread. I am also doing similar cleanup of unused members elsewhere, such as the getters and listener methods being dropped from MenuInfo and EpochLabelButton.

I drop the parameter and index the cell with i directly. One alternative is to keep it and add an overload, but that keeps the unused path alive with nothing to show for it. The new varargs signature also needs care. A leftover call that still passes 0 would fail to compile, because an int cannot go into a String... slot, so a missed caller can't silently write "0" into a cell. I still need to search the project for any other writeRow callers beyond these three. The method is private static, so they can only be in this class. The Javadoc must be updated to say the values start at column 0.

The edge cases stay as they are. If values.length exceeds cellNum, getCell returns null and an NPE follows, with or without the change. Null values still become empty strings. A test should build a small document root and check the output. Each sheet row should have the same cell count and cell contents as before, with the first value in column 0, and product properties should still start at column 8.